The character picker's grid has no item keys. The callback it uses to key each item is a kind this class does not handle, so it throws and names that kind. The grid needs a stable key per character item so the picker can be shown and can keep items straight.

ActionFunction picks a capture-free one-argument body by kind. Today kind 5 paints the spell book cover's backdrop, and kinds 10 and 11 handle the spell circle's semantics blocks. Any other kind throws with its name. The character picker grid asks for its item key through kind 6, probably from SuspendActionLambda kind 7, so rendering the picker ends in that throw. The key it needs is simply the item's own key. I add a case 6 that casts the argument to app.characters.CacheItem and returns its key field. I don't compute anything new, because the picker's selection logic (SpellRowContent kind 0) already marks selected items by item.key, so keys and selection stay consistent.

If the argument is not a CacheItem, the cast fails loudly, which is fine because only that grid uses kind 6. I also update the class doc comment to list kind 6. A test should check that kind 6 returns the given item's key and that unknown kinds still throw.